The paging flag in the project and brand category lists is called hasMore, but it is true when a response holds no more than pageSize items, which means the current page is the last one. The name says the opposite of what the value means, so the page-advance checks and view callbacks read backwards. The flag should be named for what it means, with behaviour unchanged.

The mappers set the flag with `size <= pageSize`. In ResponseMapper, a false value is the case where the list gets trimmed. So a true value really means the page is the last one. Yet the field is called hasMore, and ProjectCategoryModel's subscribers advance `page` on `!pageResult.hasMore && projectCount == pageSize`. Read literally, that says "advance when there is no more", which is confusing to read. The fix is to name the value for what it means: isLastPage. Inverting the computed value to match the old name would also work, but it would force every condition and every view consumer to flip too, and it would risk behaviour changes. A pure rename keeps every comparison and branch exactly as it is.

The rename has to run through the whole chain. That means PageResult and BrandPage and their constructors, both mappers and their comments, and ProjectListView. It also covers ProjectCategoryPresenterImpl and ProjectCategoryView's appendProjects and showProjects. The classes implementing ProjectCategoryView and the brand callback probably still need the same parameter rename, and I should check they already treat the value as "last page". One more thing needs a look. ProjectResponseMapper does not trim the way ResponseMapper does, so how a not-last page ever has exactly pageSize items depends on toCategoryBeans.

A test should pin the following. The flag is true at exactly pageSize items and false above it. `page` moves only for a full page that is not the last. The views receive the same boolean the mapper produced.